The theme model's accessors don't match what they hold. The theme's name is read through getAuthor, its icon folder through getVersion, the background colour through getFolder, the candidate bar colours through getSource, getTitle, getIcon and getThumbnail, and the is_free flag through setDark/isDark. Anyone reading or extending the theme code has to keep a mental mapping from each accessor to the real database column, and mistakes are easy. Give the theme model, the theme builder and the theme database accessor names that say what each value is, without changing any stored data or how any theme looks.

Right now ThemeDatabase reads each row of the themes table into a ThemeConfig through setters whose names have nothing to do with the columns. "name" goes into setAuthor, "icon_dir" into setVersion, "is_free" into setDark, "background_color" into setFolder, "key_background_color" into setIconUrl, and "key_color" into setPreview. The candidate colours go into setSource, setIcon, setThumbnail and setTitle, and "popup_text_color" into setDescription. The hand-built fallback in defaultTheme only stays readable because of the trailing comments naming each column. The built-in themes go through ThemeBuilder's withSource and withTitle, which are really the candidate background and the candidate separator colour. withPreview actually sets the icon directory. Nothing here behaves wrongly, but every reader has to translate.

The root cause is that ThemeConfig's fields carry generic names (author, folder, preview, source, title, description, thumbnail, dark) that don't describe their contents. So I'm renaming the fields and accessors in ThemeConfig to follow the columns: name, iconDir, free, backgroundColor, keyBackgroundColor, keyColor, candidateBackgroundColor, candidatePrimaryColor, candidateSecondaryColor, candidateSeparatorColor and popupTextColor. The builder steps follow as withCandidateBackgroundColor, withCandidateSeparatorColor and withIconDir. I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Either way both vocabularies would stay in use and the confusion would persist. A straight rename is cleaner, and the compiler catches every stale call.

The rename must not change behaviour. The SQL column names stay exactly as they are, including the misspelled "candidate_seperator_color". Renaming a column would touch the stored schema and existing databases, and that is out of scope. Only the Java side uses "Separator". The null fallback for icon_dir still builds "themes/" plus the theme name plus "/". The default theme keeps the same colour values and the flag value 1. The builder still sets the flag to 0 and still derives the key and candidate foreground colours from the light/dark choice. The builder's begin still writes one colour to background, key background and popup text. The futuristic theme still calls useLightTheme and then sets the same material-light icon directory explicitly. That is redundant, but the result is the same.

The dark/free rename needs the most care. The setter takes the is_free integer and stores true only when it equals 1. Calling that "dark" suggests a visual property it never had. Renaming it to setFree/isFree fixes the meaning, but any caller of isDark has to be read to confirm it really wanted the free flag before switching it over. I'll check each call site rather than replace them blindly.

Beyond this file, ThemeConfig and ThemeBuilder change with it. The robolectric tests for the theme activity and for the database/settings pair use the old getters and need updating. Settings2 and whatever keyboard view code turns a ThemeConfig into colours and icons probably call getFolder, getSource, getVersion and the rest. Those all need a look and a rename. The local variable in the theme-names query becomes "name" too, since it is the name column.

The tests should pin the mapping from columns to accessors, since that is exactly what a rename could quietly break. For the fallback before the database opens: getName is "dark", getBackgroundColor is "2a2b2d", and getPopupTextColor is "70C174". For the stored "sky" row: id 6, getIconDir "themes/sky/", and the expected key colour, candidate secondary and separator values. The activity test should still match each icon's corner pixel to getBackgroundColor. It should also still check the selected sky theme's name, font, background and candidate background.